The underlined "用户协议" (user agreement) link on the login selection screen loses its other text paint flags when it is underlined, so its rendering can differ from the rest of the text. It should be underlined while keeping whatever paint flags it already has.

Right now protocolMsg2 gets its underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the paint's whole flag set with the underline flag alone, as the existing comment says. Any flags the TextView's paint already carries are cleared. Which ones those are depends on defaults I haven't checked, probably things like antialiasing. The link can then render differently from the neighbouring protocol text.

The fix is to OR the underline flag into the current flags: setPaintFlags(getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG). Going through the TextView's setPaintFlags rather than mutating getPaint() directly also lets the view know its paint changed. The stale comment describing the replace behaviour goes away. The same line exists in LoginSelectPageView, so I'm changing both views together.

A check should confirm that after setup the paint has the underline bit and still has every bit it had before.